When a request returns a successful HTTP response but the body can't be parsed into the result model, the exception escapes the response dispatcher and the caller's callback is never invoked. Callers should always hear back: an unreadable body should be reported as a failure with code -1.

Today ResponseDispatcher, on a successful response, asks task.callback.createResult() for a model and calls model.parseJson(response.body()), then onSuccess(model, false). Nothing guards parseJson, so malformed or unreadable bodies throw out of run(). The callback then never fires, and whoever is waiting on the request (login, pay and so on) probably stalls. Whether anything upstream logs or handles that throw still needs a look.

I'll wrap only the parseJson call in a try/catch on Exception. In the catch I log the error and call onFailure(-1, String.valueOf(e.getMessage())), then return so onSuccess is skipped. I use String.valueOf because getMessage can be null. I keep the try narrow rather than wrapping onSuccess too, so that an exception thrown inside the caller's own success handler isn't turned into a second, failure callback. The non-successful branch stays as it is. The comment should say an unreadable body is a failure with code -1. A test should feed a successful response with an unparseable body and check that onFailure fires exactly once with -1 and that onSuccess never fires.